The waterfall network classes still use opaque single-letter names. The interface methods are all called `a`, the banner network keeps its loader in a field called `a`, and calls into the config store and connectivity helper read as `AdConfigStore.a.a().a(context)` and `Connectivity.a.b(context)`. That makes the daily-cap logic hard to follow and to review. These members should have names that say what they do, with no change in behaviour.

In MoPubBannerNetwork, `a(Context)` does the following. It compares the stored timestamp with today's formatted date. If they are not the same day, it asks the config store to reset. Then it reads the count under `c()`. `a(Context, int)` writes `count - 1`, or 0 when the count is at most 1, under `h()`. It does this only when the connectivity helper reports the device as online. `a()` lazily builds a BannerAdapter and logs `f()` on the call that creates it. So the three overloads mean "remaining count", "store remaining" and "get loader", and I rename them to `remainingCount`, `storeRemaining` and `getLoader`. The field becomes `loader`. The calls become `AdConfigStore.Companion.getInstance().resetDailyCounts(context)` and `Connectivity.INSTANCE.isOnline(context)`.

These names live on the WaterfallNetwork interface, so every implementer has to rename them at the same moment. That includes FrequencyCapper, CapCounter, AdapterS, AdapterO and probably others. Every caller of the interface also needs checking, and so do the declarations in AdConfigStore and Connectivity.

Order matters and must not change. The reset runs before the read. The offline case writes nothing. The value clamps at zero. Tests should pin those three facts, plus the lazy single creation of the loader. I leave `c()`, `h()` and `f()` alone for now.